Several classes, including this base activity, refer to RxJava and Kotlin runtime types through short, unclear names such as `h.b.h0.a`, `h.b.l_2`, `kotlin.g_2`, `kotlin.i_2` and `kotlin.a0.d.k_2`. These do not match the public library APIs, so the code is hard to read and does not build cleanly against the real libraries. The classes should use the standard RxJava and Kotlin runtime types and calls, so they compile against the actual dependencies and can be maintained. Runtime behaviour, including null-check messages, must stay the same.

Right now `BaseLifecycleActivity` declares `lifecycleSubject` as `h.b.h0.a<LifecycleEvent>` and fills it with `h.b.h0.a.f()`. The null check after that call carries the label "BehaviorSubject.create()", so the type is clearly RxJava's `BehaviorSubject` and `f()` is `create()`. `getLifecycleEvents` returns `h.b.l_2<LifecycleEvent>`, which is `Observable`. `windowHelper$delegate` is a `kotlin.g_2` built with `kotlin.i_2.b` around an anonymous `kotlin.a0.c.a` with an `invoke()` method. That is `Lazy`, `LazyKt.lazy` and `Function0`. The `kotlin.a0.d.k_2.e` and `.f` calls are the expression-value and parameter null checks from `Intrinsics`, and `Companion` takes a `kotlin.a0.d.g_2`, which is the `DefaultConstructorMarker`. None of these names resolve against the real libraries, and that is the whole problem.

I'll replace each one with its real fully qualified name. This file already writes qualified names inline rather than importing them, so I'll keep that style to stay close to the existing lines. The messages passed to the null checks ("BehaviorSubject.create()", "window", "window.context", "toolbar") stay exactly as they are, so failure text does not change. Other unclear names are also present, such as `androidx.appcompat.app.d_2`, `androidx.appcompat.app.a` and `androidx.core.content.a.f`. I'm leaving those for now, since I can't be as sure of their mapping from the surrounding lines. They still need a look.

Changing the return type of `getLifecycleEvents` has to agree with the interface it overrides. That interface probably gets the same treatment, and I need to check it. The same substitutions apply in `PasscodeManager`, `SettingsFragment` and `CardLinkErrorActivity`. In those files `k_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `dagger.android.e_2` becomes `HasAndroidInjector`. Where a file uses imports, I'll update the imports to the real types. I'll also look through the other call sites that reference these types.

A test should pin down that behaviour does not move. Subscribers to `getLifecycleEvents` should receive emitted lifecycle events as before. The window helper should be created lazily and only once. `setupBackToolbar` with a null toolbar should still fail with the "toolbar" parameter name. The main check is that the module compiles against the real RxJava and Kotlin artifacts.